This personal-center screen is hard to follow. The two request URLs are kept in fields with meaningless numbered names, so nothing says which one uploads the avatar file and which one saves the nickname and avatar. The photo thumbnail is shrunk by a bare number, 20, with no name saying what it means. I'd like these to read clearly while the app keeps doing exactly what it does now.

Two fields, `upload1` and `upload2`, each hold a URL built from `Constants.admin_url`, `MainActivity.appid` and `Constants.session_id`. As the comment says, both are built once when the instance is created. `upload1` points at the `a=upload` action and gets the saved head image file. In that request's callback, `upload2` points at `a=modifyHeadName` and gets the nickname from the text field plus the returned avatar value. I'll rename them `uploadUrl` and `modifyHeadNameUrl` after their actions, and update both `fh.post` calls. I'm deliberately not changing when the URLs are built. Building them lazily would pick up a later session_id, but that changes behaviour, and this is meant as a pure readability change.

In the camera result handling, `ImageTools.zoomBitmap` gets `photo.getWidth() / 20` and `photo.getHeight() / 20`. I'll replace the literal with a `SCALE` constant. I still need to check that `SCALE` is declared in the class as an int equal to 20. If it weren't an int, the integer division and the thumbnail size would change. A test should show that both requests still go to the same endpoints with the same parameters, in the same order. It should also show that the thumbnail still comes out one twentieth of the photo's width and height.